LaunchActivity no longer fits the deep-link and home-screen APIs it calls. It still refers to an older deep-link type and its launch mode, and it opens home from a URI without passing that URI along. Launch-time and URI-based deep links should both reach their destination again.

Today LaunchActivity imports DeepLink and takes one in handleLaunchMode. It picks DeepLink.Mode.LAUNCH and calls createIntent on it. openHomeFromUri calls HomeActivity.createDeepLinkIntent(this), which is given only the context, so the incoming intent's data never reaches it. The deep-link model now lives in DeferredDeepLink, and its states (LAUNCH, HOME and the others) build intents through HomeActivity.createIntent, createIntentWithDeferredDeepLink and similar helpers. So this activity has to use that type and its State enum.

I will switch the import and the handleLaunchMode parameter to DeferredDeepLink and use DeferredDeepLink.State.LAUNCH. I will build its intent with nextIntent, which probably moves to the next state and creates that state's intent. I still need to check that it exists with that signature. For the URI path I will call HomeActivity.createIntentWithUri(this, intent.data), and I need to confirm that helper exists too. intent.data can be null, so it should fall back to a plain home intent. Tests should check that the LAUNCH state leads to the expected next activity, and that a URI launch forwards the data to HomeActivity.